The upload fragment still calls the old BranchCache accessor and the old SGDGraphActivity launch method. Those names have been changed elsewhere in the project, so the fragment has to follow them. Otherwise it no longer builds against the renamed APIs, and the current department and the graph selection screen stop working.

Right now loadCurrentDept in UploadFragment gets the current department from BranchCache.getInstance().getConfig(). It then copies the name into locationText and the id into deptId. The graph-selection path builds an intent with select_type 2 and proj_ducid, and starts it through SGDGraphActivity.launchWithIntent with the activity and projInfo.ppid. Other callers, such as CreateCooperationActivity and the new consumption header view, already read the department through BranchCache.getInstance2().getConfig(). So this fragment is out of step with the renamed accessor, and the same probably holds for the renamed graph launcher.

I'll switch these two call sites to getInstance2().getConfig() and SGDGraphActivity.startGraph. The arguments and the intent extras stay as they are. No wrapper or alias for the old names makes sense, because the rest of the codebase has already moved. I should still check that startGraph accepts the same activity, ppid and intent order. I should also check whether getConfig can return null: the header view guards against that, but this code reads ci.name directly. A test should pin that loadCurrentDept fills in the name and id from the config, and that the graph selection still sends the intent extras through.